The PDF viewer can leave a bad file behind as the local copy. If the server answers with an error, such as a missing PDF, the error body is saved under the PDF's name. A download that is cancelled by leaving the viewer, or that breaks off partway, leaves a truncated file. Later opens then show that broken file instead of fetching it again. Only complete PDFs should be kept locally.

The download task now reads the error stream when the response code is 400 or above and copies it into sLocalPath just like a real PDF. The copy loop checks isCancelled() once per 1024-byte chunk and breaks out, and the comment says plainly that this leaves a partial file. An exception partway through, such as a read timeout, is only logged, so the truncated file stays too. Any later open probably treats that file as already downloaded. I want to throw an IOException for status 400 and above instead of reading the error body. That throw lands in the generic catch, which already logs. In that catch I delete the file at sLocalPath, which also covers broken-off reads. After the loop closes the file and stream, I delete downloadFile if the task was cancelled. I could skip the catch-side delete for the error status by checking it before the file is created, but the order there still needs a look, and deleting in the catch is harmless either way.

The test should pin down both cases. First, a missing PDF served with an error status must leave no local file. Second, a server sends 1024 of the 2048 declared bytes, waits until the local file reaches that length, then has the activity paused, stopped and destroyed before the rest arrives. Afterwards the file must not exist.